Our binding classes and their generic bounds use a `ScrollActivityBinding` type. It is imported from several packages (`w3`, `binding`, `viewbinding`) and does not match the name of the standard AndroidX view binding interface. Bindings should be typed against the standard `ViewBinding`, so the base activities and fragments accept any regular binding and the project has one consistent contract.

Right now BaseCommonActivity bounds both ChildBinding and SubChildBinding by ScrollActivityBinding, imported from a `viewbinding` package. Other classes pull the same-named type from `w3` or `binding`. That name is unclear and scattered. It ties the base class to something other than androidx.viewbinding.ViewBinding, which is the type the binding classes and generated bindings are meant to implement. I am retyping both generic bounds to ViewBinding and swapping the import. The alternative is to keep the custom interface and just pick one package for it, but that still leaves a non-standard contract for no benefit. The class body only needs the bound's root access, so probably nothing else in this file changes.

This has to move together with everything else that references the old type. Every hand-written binding must implement ViewBinding, including FrameBinding, PageTitleBinding, PortItemBinding and the RN layout bindings. StateBindingFragment's bound, and overrides like inflateBinding2 in DeviceActiveGuideFragment, must return ViewBinding. Otherwise the mixed bounds will fail to compile. I will also check that no leftover code still imports any ScrollActivityBinding. A test should build a subclass with plain ViewBinding implementations and confirm the child's root lands in the container.